On the collected-articles screen, pull-to-refresh and load-more can hang: if the server answers with a failure or nothing usable, the refresh header or loading footer stays on screen forever. A failed load-more also skips a page on the next try. Every request should end its loading state, and a failed page should be retried.

The refresh and load-more threads in CollectActivity post work back only when their outer check passes. When the check fails, nothing calls onLoad(), so the list stays in its refreshing or loading state. The initial fetch also calls clientHome.getStatuses_code().equals("10001"), which throws if the code comes back null. On load-more, page is incremented before the request, so a failed or non-"10001" response leaves page one step ahead and the next attempt fetches the page after the one that never loaded.

My fix is to add a handler case 1 that only calls onLoad(). Each fall-through path sends it, and load-more paths decrement page first. The existing 200 path also gets page-- but keeps its "no more" toast. I'm keeping these as plain handler messages, not extra runOnUiThread or postDelayed blocks, to match the other screens getting the same treatment. I'll also reverse the equals call so a null code is handled without a crash. A test should check that a failed refresh and a failed load-more both clear the loading state, and that a retry asks for the same page.